LatestFragment still imports LatestCategory from merchant.model and TextViewHelper from merchant.widget. Those classes are moving to merchant.latest and merchant.ui, and the strike-through helper is getting a clearer name. The fragment needs updating so it keeps compiling and still strikes through the old price.

Right now the fragment imports LatestCategory from merchant.model and calls TextViewHelper.strikeThrough from merchant.widget to cross out the seckill cost price. LatestCategory is moving into merchant.latest, next to the latest-list code. The helper is moving to merchant.ui as a small TextViewHelper with addStrikeThrough and setTextColorRes. The old imports will stop resolving. The right fix is to point the fragment at the new locations and rename the call, not to keep a forwarding shim in the old package. Nothing about how the fragment binds data changes. addStrikeThrough ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags, so other flags stay set, and calling it again on a recycled view does no harm.

Other callers of the old helper or the old LatestCategory package probably need the same update, and I still need to check for them. A test should confirm that seckill_commodity_old_price has the strike-through flag set after binding.